The instrument search screen no longer matches the search state it is given or the shared search field it uses. The state's fields and the shape of a found instrument have changed, and the search field's parameters were renamed, so the screen and its preview no longer build. The screen should render from the current state as it did before: the same headers, sections, empty-result message, close action and list keys. The screen's composables should also stop being part of the module's public surface, since nothing outside the module should call them directly.

Today `Content` reads `searchedText`, `lastSeenInstruments` and `instruments` from `InstrumentSearchState`. Each row's title comes from `FoundInstrument.title`, and its symbol is an `InstrumentSymbol`. The screen hands `FbsSearchField` a `searchedText`, a `placeholder` and an `onClose`. All of these names are now out of date. The state exposes `searchText`, `previousFound` and `found`. A found instrument carries a plain string `symbol`, a `ticker` and a new `originalDescription`. The search field takes `value`, `buttonText` and `onButtonClick`. The job is mostly to follow those renames without changing what the user sees.

One choice needs a moment's thought. The old code passes the back-button string as `placeholder` and wires closing to `onClose`. The field now has a labelled button, so that same string becomes `buttonText` and the close dispatch moves to `onButtonClick`. The string resource and the `CloseClicked` event stay as they are. I could keep a local adapter that maps the old names to the new ones, but that would only hide the drift. It is cleaner for the screen to speak the field's and the state's current vocabulary directly.

The row keeps showing the same text, now from `ticker`. It still does not read `description` beyond what it already did, and `originalDescription` is not displayed. The new field only matters in the preview, where the constructor needs it; I give it the same text as `description`. Because `symbol` is now a string, the `InstrumentSymbol` import goes away. The preview builds symbols directly as "instrument $it" strings. Each one includes the index, so all twenty preview rows still get distinct keys.

The edge cases are the ones the comments already describe, and I want them unchanged. The last-seen section appears whenever `previousFound` is non-empty, whatever the query. Its keys carry the "prev_" prefix, so they never clash with the plain-symbol keys of the same instrument in the main list. The "All" header shows only when the query is empty and `found` is non-empty. The empty-result message is visible only when `found` is empty and the query is not. An empty query with nothing found shows neither. The scroll-to-top effect now keys on `found.size` rather than `instruments.size`, so it still fires when the number of results changes. With string symbols the keys stay as they are; duplicate symbols in `found` would still make the LazyColumn throw, just as before.

I am also narrowing `Content` and `LazyItemScope.Instrument` to `internal`. Those names are very generic to leave public, and only this module should compose them. `sectionHeader` is already private. I should check that nothing in another module references these two functions. A no-op dispatcher factory is being added to `UiEventDispatcher` for previews. This preview, and others, could probably use it instead of hand-written lambdas, but that still needs a look at how the preview currently builds its dispatcher.

To pin this down, the preview must compile and render twenty rows. A UI test should check that the "All" header appears only with an empty query and non-empty results, and that the last-seen rows appear above the results in both states. It should also check that the empty-result message appears only for a non-empty query with no matches, and that tapping the field's button dispatches `CloseClicked`.